When a server answers with an HTTP error status (400 or above), the network client fails with an exception and the response body is lost. The body often explains the failure, so callers should receive that text the same way they receive a normal response.

Right now the response-reading code in HttpNetworkClient picks a charset, falling back to the default charset when the encoding is null. It then always wraps urlConnection.getInputStream() in a BufferedReader. HttpURLConnection throws from getInputStream when the status is an error, so any 4xx or 5xx response ends in an IOException (FileNotFoundException for a 404), and the body never gets read. That body is on getErrorStream instead. So I'll check getResponseCode() against HTTP_BAD_REQUEST and read the error stream for 400 and above, and the normal input stream otherwise. The existing buffered read loop stays as it is.

getErrorStream can return null when the server sends no body or the connection never produced one. In that case I'll return an empty string rather than let the reader fail.

Callers that counted on an exception to detect failure may now get a string back. They probably need to check the status code on their own, so those call sites still need a look.

Tests should cover three things: an error status with a body returns that body, an error status with no error stream returns "", and a 2xx response reads as before.